In the news feed list, the bottom footer (loading, error, server error, no more data) often does not update when its state changes. Instead, the last news row gets redrawn. Loading another page refreshes the wrong rows rather than showing the new ones as added. Ads that finish loading late can also land in a row that has since scrolled away and now shows other content. The footer should always reflect its current state, new pages should appear as new rows, and a late ad should only ever show in the row it was requested for. The test adapter has the same problems and needs the same fix.

Right now every footer state method (isLoading, the network-error one, the server-error one and the no-more-data one) calls notifyItemChanged(list.size()). The comment in isLoading says list.size() is the footer position only when there is no header. This list has a header row, so the footer probably sits one position further down. That means list.size() points at the last data row, and the footer's own holder is never told to rebind. addData has the same header-free assumption: it calls notifyItemRangeChanged starting at the old size and spanning the new entries plus one. That is off by the header, and it is also the wrong kind of event. The item count grows, but RecyclerView is only told that existing positions changed.

For the footer I will use getItemCount() - 1. The footer is by definition the last row, so that expression stays right whatever the header arrangement is. I could hard-code list.size() + 1, but that bakes in one layout and breaks again if the header ever becomes optional. notifyDataSetChanged would also work, but it throws away animations and rebinds everything just to flip one footer.

In addData I will report a real insertion with notifyItemRangeInserted(getItemCount() - 1 - list.size(), list.size()). The new entries end just above the footer, so their first position is the count minus the footer minus the batch size. With a header, 10 old entries and 5 new ones, that inserts positions 11 to 15. The footer's state flags also change in addData. Whether the footer then needs its own change notification is still worth a look. The early return in isLoading when isNoData is set stays as it is.

The ad callbacks are a separate bug with the same root: they hold the holder and the bound position from bind time. renderFeed and onNativeExposured run asynchronously. By the time they fire, the holder may have been recycled for another row, and addAdData would paint this ad over that row. I will keep storing the result on the list entry through setData, so a later bind takes the reuse branch. I will only touch the holder when holder.getAdapterPosition() still equals the captured position. If the position is NO_POSITION during a pending layout, the check fails and nothing is drawn. That is acceptable, because the stored data is picked up on the next bind. The exposure check keeps its existing guard against re-adding a view that is already the first child.

The test adapter has the same footer calls, the same range change (one variant even spans list.size() + 2), and the same two callbacks, so it gets matching changes. A test should check three things: each footer state change notifies exactly getItemCount() - 1; addData dispatches an insertion at the header-adjusted start with the batch size as count; and a callback delivered to a holder rebound to another position leaves that holder unchanged while still calling setData on the entry.